The phone test harness can only start the game; its only check is that the game screen is current at launch. Nothing exercises the first-run path: logo, sound question, saved answer, title, then the main menu with its music playing. That path needs coverage, and later tests need an easy way to reach the menu.

Today the Phone helper offers start, press, waitFor and onEventThread. A test can boot X and send keys, but every test that wants the main menu would have to repeat the sequence itself: fire past the logo, answer the sound question, fire on the title, then wait until screenState reaches 3. I am adding toMainMenu(soundAnswer) to wrap that sequence. The answer is a parameter so that tests can take the menu with sound on or off. The final state is reached asynchronously, so the helper waits for it with waitFor instead of asserting right away.

Music is held in GameScreen's private musicPlayer. Rather than widen its visibility just for tests, I read it by reflection through a small field helper, and musicPlaying checks that the player is non-null and STARTED. The start test now pins the logo state, the sound-question state and the title state. It also checks that soundOn is set, that record store "A" stores a 1 for the answer, and that menu music is playing.